Several auth screen classes are named after something other than what they show. The signed-out landing screen with "Sign in" and "Sign up" buttons is called a help screen, and the sign-in and sign-up forms have similarly unrelated names. Give each screen a name that matches its purpose so the navigation code and tests read correctly.

Today `MainViewModel.showSignFragment` navigates to `HelpFragment` whenever the token is null or empty. `MainActivity` treats `HelpFragment` as the exit-confirmation screen. The session test in this file waits for the restarted activity to show `HelpFragment` after the token is cleared. That class is really the welcome screen with the two auth buttons, so I am renaming it `WelcomeFragment`. Its siblings get the same treatment: `RegisterFragment` becomes `SignInFragment` and `SettingsFragment` becomes `SignUpFragment`. `LoginFragment` and the old `WelcomeFragment` probably become the forgot-password and change-password screens. That mapping still needs a look against what each screen does. The name `WelcomeFragment` is already taken, so the old holder has to be renamed first, or the classes will collide.

This is a rename only. Navigation and back-press behaviour should stay the same. A comment would not fix the misleading class names, which is why I am renaming rather than annotating. Every import and every `is` check across the app and the tests has to move together. That includes the start, profile, sign-in and auth-job tests, plus the comment in `showSignFragment`. In this test, the assertion still needs to pin down two things: after the session ends, the token is empty, and the restarted activity lands on the welcome screen under its new name.